Logging across the app calls an unclear logger, `h.a.a_2`, instead of the standard Timber logger the rest of the codebase expects. Purchase success and failure messages in the subscription purchase callback should go through Timber. Tooling and readers should then recognise them as ordinary app logging.

Today `PurchaseCallback` logs "Successfully bought subscription" when a purchase returns. In the failure path it logs "Error buying subscription: " plus the error message, or an empty string when the error is null. Both go through `h.a.a_2.b`, an opaque class name that gives no hint of what it is. The same pattern runs through many other callbacks and helpers. Some of them, such as `ModelUpdateCallback` and `FileUtils`, import `h.a.a_2` and call it unqualified.

I'm switching every call site to `timber.log.Timber` and keeping the same level method (b, c or d) and the same message text, so log output and severity don't shift. Here I'll use the fully qualified name inline, as the file already does, instead of adding an import. I'll keep the null guard on `error` as it is. Other files with `h.a.a_2` imports need their imports swapped too. A test is probably of little value beyond confirming the project compiles and the messages are unchanged.